Nothing checks today that tapping one of a star's photos on the star's page opens that photo in the full-screen viewer. The viewer is checked for topic photos, but a star's portrait list is a separate path, and it could open the wrong picture or nothing at all without any test failing. I want a test that reaches a star's page the way a user does, from a gallery photo's search result. It should open the star's photo list, tap the first photo, and confirm that the viewer shows exactly that one photo with the right picture in it.

Right now `likeAStar` does everything in one method. It adds a gallery picture, runs it through the picture search preview, opens the result list and taps the left result image. Then it opens the `BeautyInfo` page from the next started activity, waits fifty frames and clicks `btn_collect`. For the new scenario I need to stop at the star's page and do something other than collect. So I'll split it into a `starPage()` helper that returns the opened `BeautyInfo`. `likeAStar` then becomes a thin caller that clicks collect on it and waits. That keeps the existing like tests behaving the same without copying the whole search flow.

Pixel checking is the other piece. `showsBlue` takes the middle pixel of the bitmap behind an ImageView and returns whether it is close to pure blue. The two viewer tests wrap it in `assertTrue`. A star's portrait is not blue. The fake photo the test backend serves for a star probably has a light pinkish tone, which I'm treating as `0xffafaf`. I still need to confirm that against the fixture before relying on it. A second hard-coded helper would just duplicate the first. Instead I'll generalise it into `assertShows(int rgb, ImageView)`. It compares each channel to the expected colour within a tolerance of under 8, to allow for JPEG-style coding loss. It asserts directly, with the hex of the pixel actually found as the message, so a failure says what was shown. The two existing call sites change to `assertShows(Color.BLUE, ...)`. The old check allowed about twice the slack of the new one on every channel: blue above 240, red and green below 16. If those tests start failing on encoding noise, the tolerance is where to look.

For the new test, `someone()` sets up a signed-in user as other tests do. `starPage()` gets me the page. Clicking `btn_middle` should switch the page to its photo or portrait tab, and I wait fifty frames so the list can load. Rather than rely on the ListView having laid out its children under Robolectric, I ask `portraitAdapter.getView(0, null, listView)` for the first row directly. Then I click its `rv1` image. That is probably the first photo in the row, but I should check the row layout to be sure. The click should start `ScanImageActivity`, which I open from the shadow's next started activity.

What the test should pin down: the viewer receives exactly one photo, so `viewer.photos.size()` is 1. After twenty frames for decoding, the first child of the `viewPager` is an ImageView whose centre shows the expected star colour. Checking the colour and not just a non-null drawable catches a viewer that opens with a placeholder or the wrong URL.

One edge case is the row building. Building a row with a null convertView must not depend on the list being attached. If the adapter inflates against the parent, passing `star.listView` covers that. Another is the size check. If the adapter groups several photos per row and the star has more than one, the photo count might legitimately be larger. The fixture presumably has one, so asserting 1 also guards against the whole row or list being passed.

No production code changes here. This is test coverage plus a helper refactor. The only other places affected are the two blue assertions, which move to the new helper.